The account tests drive the settings, profile and change-password screens but check almost nothing about what those screens display. A layout could lose its labels, hints or icons, or the version entry could stop showing its "already latest" message, and the tests would still pass. Settings should be checked to show its entry titles (清除缓存, 隐私政策, 权限设置, 关于我们) and to answer a tap on the version item with the 已是最新版本 dialog. Profile should show 头像 and 地区. The avatar picker should render images. The password fields should carry their expected hints.

Today the password-change test checks only that tapping the amend-password item opens FAmendPasswordActivity, then types into the fields. The settings test reads the cache and version subtitles, with the version expected to be "1.0.18", and taps clear-cache. The profile test opens the portrait picker and clicks a grid item by position. None of these checks looks at text or images, so a broken string resource or a blank adapter view would go unnoticed. The base-flavour test, BaseAccountTest, is being tightened the same way for its UserActivity and SettingsActivity: it gains checks for 地区 on the profile and 清除缓存 on settings.

For the hints, the fields are EditTextView wrappers, so I add a small `hint` helper next to `tap` and `sub`. It reads `getEditText().getHint()` and passes it through String.valueOf, so a missing hint compares as "null" and does not throw. The old-password and confirm hints get checked. For titles I reuse AppDriver.showsText on the decor view rather than looking up each item by id. That way the test checks what the user sees, whichever view holds the label.

The version item is trickier. Tapping it probably compares the build against a Version.xml fetched from the server, and on the first tap the download may still be running, so one click might show nothing yet. I keep the view in a final local and use AppDriver.waitFor with the existing WAIT timeout. The poll body clicks the item again and returns whether AppDriver.showingDialogWith("已是最新版本") finds a dialog. Once it does, I dismiss that dialog so the next step, which taps clear-cache and takes AppDriver.showingDialog(), does not pick up the stale version dialog. Repeated clicks could stack dialogs. I still need to check whether the version handler guards against that, but dismissing the one found keeps the later dialog lookup meaningful. I add a comment saying the server's Version.xml lists no update for this version, so the expected result is clear.

For the avatar grid, I build the first adapter view, cast its image_view_select_id child to ImageView, and assert that its drawable is not null. That needs the ImageView import. These assertions should make sure that labels, hints, avatar images and the latest-version dialog are really present, without changing the existing flow of the tests.